The constant that delimits fields in encoded notification messages is called SUFIX. The spelling is wrong, and the name suggests a trailing suffix when the value actually separates every field. It needs a name that says what it does, so that code building or splitting messages reads clearly. Its value must stay the same.

In MessageUtils, the companion constant SUFIX holds "19aaa91". getEncodedString puts it before the first field, between every pair of fields and after the last one. The get…ByEncodedString helpers split on it. Its own doc comment already calls it a field separator. "Suffix" is wrong as a description, and the misspelling makes it hard to search for. I am renaming it to SEPARATOR and leaving the value unchanged, so the wire format stays byte-for-byte the same. A peer that splits on the same string keeps working. I prefer this to keeping an alias under the old name, because an alias would leave both names in use.

The rename touches the declaration, the doc comment about the layout, all three branches of getEncodedString and the split calls. It also touches this test peer, which imports the constant and waits until the buffered output ends with it and splits into 19 parts. That count is just a property of the message the test expects, so it stays. Any other callers of SUFIX in the project still need to be found. The existing tests should pass with no change in behaviour.